RepeatingBillItem stores a bill's category id, currency id, notify days, due-in days and tax amount in fields whose names say something else: endMillis, startMillis, repeatUnit, repeatStep and amount5. Readers of the validation and change-detection code in RecurDetailsForBillsActivity are misled into thinking a date range is checked. The fields should carry names that match what they hold, with behaviour unchanged.

Today isFormValid requires item.endMillis > 0, and its comment describes this as a missing end date. In fact endMillis holds the category id, since copyToRecurBill assigns bill.categoryId to it and RecurBillDao writes it to bCatId. The same mix-up affects the unchanged-check, which compares endMillis and startMillis; startMillis is really the currency id written to bCurrId. The logic is right, but the names hide what it does. The class doc comment even describes a time range.

I'm renaming the fields in RepeatingBillItem to categoryId, currencyId, notifyDays, dueInDays and taxAmount. A comment alone would leave every caller as confusing as before. In this activity that means rewriting the validity check and its comment, and the field comparisons in the unchanged-check. Every other user of the fields must be updated together: the list adapter, the generator, BillDetailFragment and the DAO's column mapping. The database columns keep their names. A test should pin down that a new item fails validation until a category and owner name are set and repeatEvery is positive, and that editing only the category or the currency is detected as a change.